A commit graph is currently a fixed snapshot: it is built once from a list of log rows and keeps its own private copy of the commits. When refs move, the whole graph has to be rebuilt, and two ref states of the same repository cannot share the commits they have in common. The graph should instead be one ref state's view over a shared commit store. That store should fill in missing commits from the repository on demand and report whether loading finished or was cancelled. Walks should also report how many commits they reached, not only how many they processed.

Right now `CommitGraph` takes rows in log order, newest first. It copies them into its own list, gives each node the level `nodes.size() - 1 - i`, indexes them in a private `byId` map, and then links parents in a second pass. Any parent not in the map becomes a placeholder `CommitNode` with no parents. `walk` builds a `GraphWalker` sized by the node count and returns only the number of commits walked. Because everything lives inside one graph object, nothing can be loaded later and nothing can be shared.

The need is for several ref states to look at the same set of commits, and for that set to grow as new commits appear in the repository. `CommitSource` becomes that shared store. It keeps commits in add order, each after its parents, assigns `level = nodes.size()` as each one is added, and resolves parents on insertion, falling back to a placeholder when a parent is missing. So `CommitGraph` turns into a thin wrapper holding a source and a `RefStatus`. It extends `GraphWalker` over that source, and `find`, `hasCommit` and `getNodeCount` all delegate to it.

I considered keeping the private list and merging new rows into it. That would still mean one copy per ref state, and the level and parent bookkeeping would live in two places. Putting it only in the source avoids both. The old row constructor stays for existing callers. It wraps a fresh source and an empty `RefStatus`, then adds the rows from last to first, so parents go in before children. Adding oldest first with `level = nodes.size()` gives the same levels the old formula produced, which keeps the walk's level-ordered queue behaving as before. Duplicate commit ids are skipped by the source, so a repeated row does not shift later levels.

Loading goes through `updateNodes`. It asks the source to load whatever the given refs reach from the repository, and sets `ready` to whether the monitor was not cancelled. It returns the node count, the number of commits loaded and the number of refs. `GitException` has to pass through a signature that doesn't declare it, so `@SneakyThrows` is used there and in `withWalk`. `withWalk` hands the task a separate `GraphWalker` over the same source, so its marks don't clash with the graph's own. `runExclusive` synchronizes on the source object. Since the source's methods are `synchronized`, they use the same monitor, so a task holding it shuts out a concurrent load.

In `walk`, starts are now looked up with `source.find((CommitId) start)`. A start that isn't a `CommitId` would now fail on the cast, where before it simply missed in the map, so I should check what callers pass. The walk also counts reached commits: each start it marks and each non-placeholder parent it newly marks. It returns `WalkStats(reached, walked)`, and `walkFrom` unwraps the processed count so its callers don't change. Other code has to follow. `GraphWalker` must accept a source instead of a size. `WalkContext`, `WalkStats` and `NodeLoadStats` need constructors matching these calls. Every caller of `walk` that expects an `int` needs updating.

Tests should pin down several things. A graph built from log rows must keep its levels and parent links, and missing parents must come out as placeholders. The stats from `walk` should match a known history: overlapping starts are counted once, and placeholders are never counted as reached. Loading from a real repository should fill the source with the right number of commits and the right parent order for a merge. A second load should add nothing new, and a cancelled monitor should leave `ready` false.